The material template screen crashes when the office response from the server lacks its ppt list or its word list. It should instead show whatever templates are present for the selected category, since a partial response is not an error the user can fix.

In onSuccess, MaterialTemplateFragment builds its item list by passing officeBean.getPpts() to the ArrayList copy constructor and then calling addAll with getWords(). Both calls throw a NullPointerException if the list is null. The adapter is then never filled, and the callback fails. The response lists look optional, because MaterialFragment and MaterialFragment2 read the same getPpts and getWords results and need the same null handling.

The fix is to start from an empty ArrayList and add each list only when it is non-null. That keeps the order of ppts before words, so the cateid filter loop over items behaves as before. I could substitute Collections.emptyList() for a null list instead, but two simple guards read just as clearly. A test should cover three cases: null ppts, null words, and both null. It should assert that there is no crash and that the adapter holds only the matching entries from the list that is present.